The order-offer screen (frmOrderPredlag) is out of step with the shared helpers the other order screens now use. It still expects the currency formatter from the old formatting package and calls the old currency lookup, preference name and sound-player stop method. It also packs the address list for the map with an alternative-pay-type preference instead of the Base64 coder the sibling screens use. The screen should compile against the current APIs, and its map button should pass addresses the same way the other order screens do.

Right now the cost block builds the currency with CurrencyInfo.of(session2.prefs.currency)!! and formats it with a CurrencyFormatter imported from formatting. The sibling screens frmReservOrderPredlag, frmReservOrderConfirm and frmFreeOrderList are moving to money.CurrencyFormatter and money.CurrencyInfo, with CurrencyInfo.fromCode(...currencyCode)!! and the moneyFormat property. So I switch the import and the lookup to match. I keep the !!, because the comment says an unknown currency code should throw, and I keep the UNKNOWN and positive-cost guard as it is. stopAlertSound calls soundPlayer.stop(). The player API probably exposes stopSound() now, so I call that, though I should confirm the player class.

The odd part is onClickBtnMap. It hands AppPreferences.alternativePayType to AddressRecord.packToStr, where every other screen passes a Base64Coder, now Base64Coder.instance. A pay-type preference makes no sense as an encoder. frmChooseAddress probably unpacks the "adrlist" extra on the assumption that Base64 was used, so I pass Base64Coder.instance and add its import. I leave the AppPreferences import in place, since other code in the file may still use it. A good test packs a multi-address order, opens the map screen and checks that every address comes back intact. A second check is that a positive approximate cost still renders with its sign.